When a user taps a locked future day on the diets screen, the too-early dialog shows the wrong date. The day list now puts today at position 30 rather than 14, so the offset is wrong. The dialog should again name the actual calendar day that was tapped.

In the dish-select handler, the branch that shows the too-early dialog takes today's Calendar and adds fragment.selectedDay − 14 days. That only works if today sits at index 14 of the day window. DietsFragment now documents selectedDay as the position in presenter.days with today at 30. It defaults and resets selectedDay to 30 and scrolls the list to position 30. With the old offset, every computed date comes out 16 days too late. I change the offset to 30 and update the comment's example so that 32 maps to two days from now.

I thought about reading the anchor from a shared value instead of a literal. The fragment, though, hard-codes 30 in several places. I keep the literal here to match, though a shared constant would probably be cleaner later. A test should pin down that selectedDay 31 gives tomorrow's day of month, including across a month end, and that 30 gives today.